The ride-sharing job tests drive the screens in ways no user can. They call performClick and performItemClick directly on views, flip the route page's ViewPager programmatically, and run under a forced 2000dp-tall screen qualifier so that everything fits. That means they can pass while the real screen is broken: a button might be hidden, covered or off-screen, or a tab might not be tappable. I want these tests, like the other community-social job tests, to act only the way a user does: tap visible things, switch pages through the visible tabs, and run on an ordinary screen size.

Today RideJobsTest extends the shared JobTest from com.meltano.joylife and is annotated @Config(qualifiers = "h2000dp"). That tall screen means every view is laid out and reachable, so nothing checks whether a user could actually get to it. Interactions go straight to the view API. Buttons like contact, RButton, delete and confirm_dialog_right get performClick. List rows get performItemClick with hand-supplied positions, and one call even passes a null view for the ride-kind filter choice. The "my routes" page is reached by casting neighbor_help_viewPager to ViewPager and calling setCurrentItem(1). None of this fails if the control is invisible, disabled, covered or scrolled away.

The sibling suites (ActJobsTest, ActManageJobsTest) are moving to a module-level SocialJobTest base with tap and tapTab helpers, and they drop the h2000dp qualifier. So the fix here is to follow the same pattern. I'll extend SocialJobTest, remove the Config annotation and its import, and route every interaction through tap. The alternative the code itself hints at is keeping JobTest and hand-checking visibility before each performClick, but that would duplicate what the shared helpers centralize, and each file would drift. ActManageJobsTest already shows the payoff: its manual walk up to the enclosing AdapterView collapses to a single tap(entry). I expect list rows to work the same way, with tap(rows.getChildAt(n)) dispatching the item click through the row itself. I assume that is how the helper behaves, and it still needs a look in SocialJobTest.

For the pager I'll use tapTab(home.findViewById(R.id.neighbor_help_tabs), 1), which selects the second tab through the visible tab strip. That presumes RouteHomePage's layout has a neighbor_help_tabs view. The ViewPager import then goes away. The inner switch in MainMyRouteFragment, text_2, is also a tab-like control, so I'll use the single-argument tapTab there. I need to confirm that overload exists and does something sensible for a plain TextView tab.

Edge cases come from dropping the tall screen. Rows past the visible area will no longer have a child view. listRouteIsJoinedAndShowsInJoinedRoutes relies on getChildAt(2) being the airport route, and the filter test relies on choices.getChildAt(0). With three routes and a short choice list these probably still fit on a default screen, but if tap refuses an off-screen or null view, the test will say so rather than pass quietly. That is the point of the change. The filter choice especially changes meaning: it goes from a click on a null view to a click on a real rendered row. Dialog buttons are found through ShadowDialog.getLatestDialog(), and tapping them assumes the dialog is actually showing. confirmWhenShown already checks isShowing before tapping.

Nothing else in the assertions should change. Request parameters, backend JSON state, the MY_RIDE action string and the dialog messages stay the same. The empty-time validation test keeps asserting that no insert request is sent. Other files need the new base class and helpers. SocialJobTest itself is among the unshown files, and I'll check that it provides tap, tapTab, settle, open, nextStarted and backend with the same meanings JobTest did.

What the tests should pin down afterwards is the user-visible path. Joining someone else's route records the resident 20001 in userList. Publishing, editing and deleting one's own route shows the right confirmation message and updates the backend. A missing start time blocks submission. Choosing the first filter kind sends isHaveCare=1. All of this happens only through taps a person could make on a normal-sized screen.